The view binding classes for the share-goods popup, and several sibling bindings such as the mine-fragment variants, look up their child views through `R.ViewId.<name>`. The rest of the project's resource references go through the standard `R.id` class. As written, these bindings do not line up with how view ids are referenced elsewhere, and they probably fail to compile against the generated resources. The bindings should resolve the same views by the same id names through `R.id`, with no change to behaviour or to the names reported when a view is missing.

In `PopShareGoodsDetailBinding`, the bind logic sits inside a labelled `missingId` block. For each child view it first sets the `missingId` string to the view's name, such as "ivGoodsImg", "llOrder1" or "tvPrice". It then calls `rootView.findViewById` and breaks out of the block on null, so the code after the block can report which view was absent. Every one of these lookups passes `R.ViewId.<name>` as the id.

The problem is the holder class. View ids in Android resources live in the nested `R.id` class. `R.ViewId` does not fit that convention, and I would expect it to be an unresolved symbol at build time. The sibling bindings use the same pattern: `PopShareGoodsDetailABinding` assigns `id = R.ViewId...` before each lookup, and `MineFragmentBBinding` and `MineFragmentCBinding` pass `R.ViewId...` directly. So this is a systematic naming issue across the binding classes, not a one-off typo. I still need to check whether anything else in the project defines or depends on a `ViewId` class before I remove it everywhere.

The fix is to swap `R.ViewId` for `R.id` and keep each field name unchanged. In this file the names already match the camelCase strings, so the ids and the `missingId` strings stay in step. I will not rework the structure. I won't switch to the `id` local that the A variant uses, and I won't drop the labelled block. Keeping the edit to a qualifier change keeps these classes in the same shape as the other bindings and makes the change easy to review.

Edge cases are about names, not logic. In the mine-fragment bindings some resource names are snake_case, like `iv_kefu` and `iv_shopping_car`, while the reported names are camelCase. The comment in `MineFragmentBBinding` says the resource id and the message string must move together. In those files I keep the snake_case field under `R.id` and leave the strings alone. The null checks, the break targets and the ordering of `missingId` and `missingName` assignments before each lookup all stay as they are, so a missing view is still reported by its own name.

The other binding classes need the same substitution, including any beyond the ones I have open, so I need to search the project for remaining `R.ViewId` references. For tests, I would inflate each affected layout and bind it, then assert that every field is non-null. I would also bind a root that lacks one view, for example `tvPrice`, and check that the resulting error names exactly that view. That pins down both the id resolution and the reporting behaviour.